When the app is in the Start or Main state, nothing appears in the main content area, because the balances screen has not been hooked up. Drivers should see their cards and transactions there. For drivers the server allows to take orders, the online switch on that screen should open the taxi section. The legacy flow test for a registered driver is still disabled for this reason and should run again.

Right now setFragment treats AppState.Start, AppState.Main and AppState.Taxi alike in the when and returns null for all three. The Taxi state already returns early through taxiScreen.show(), so for Start and Main the elvis return exits without replacing main_fragment_layout. The only effect is that the drawer closes and the taxi section hides. The doc comment says MainScreen was waiting on TaxiScreen. Now that taxiScreen exists, I can build MainScreen for both Start and Main. The start page's own screen isn't part of this first step, so Start reuses the balances screen for now.

I pass the activity intent's "openScreen" extra to MainScreen so deep links keep working. I set taxiScreen only when UserInfo.clientInfo?.showOrders == "1". Drivers without that permission then have no taxi hook, and a null clientInfo also leaves it unset. I keep Taxi mapped to null so the exhaustive when still compiles, even though that branch is never reached. The @Ignore on aRegisteredDriverSeesTheCardsAndTheTransactionsByDay in LegacyFlowTest comes off, and that test should confirm that opening Main shows the cards and the transactions grouped by day.